In JobTypeDialog, tapping any of the four option views crashes the app if no option listener has been set. These taps should simply do nothing when there is no listener, while the dialog stays open as it does now, so callers that don't care about options can use the dialog safely.

In onClick, the cases for R.id.view1 through R.id.view4 call onOptionListener.onClick with 1 to 4 and then break without dismissing. They never check that onOptionListener has been assigned. A caller that shows the dialog without registering an option listener hits a NullPointerException on the first tap of any of those views. The fix is to guard each of the four calls with a null check so a missing listener turns the tap into a no-op. The dialog still stays open either way. I am keeping the per-case structure rather than folding the four cases into one lookup, so the change stays small and easy to read. I am also updating the comment to say the listener is optional.

Other click paths, such as the one that calls dismiss(), probably need a look for similar unguarded listener calls. A test should show the dialog with no option listener, tap each of view1 to view4, and check that there is no crash and the dialog is still showing. With a listener set, it should check that taps pass 1 to 4 in order.